The treatment options state holds its choice maps and selected item list as read-only types. Code that works on the view state needs to update these in place, but it cannot. Callers need to mutate them directly, the same way they already can with the controller items.

Inside TreatmentOptionsViewState.MutableParameters, only controllerItems is typed as a MutableList. The other four fields are read-only: minChoicesMap, maxChoicesMap and currentChoicesMap as Map<String, Int>, and selectedItemTypeIds as List of pairs. That is odd for a class named MutableParameters. Code that tracks group selections probably needs to adjust current choice counts and add or remove selected item type ids. As things stand it must either cast or rebuild copies. Other work in this batch brings signatures in line with how the code is used: nullable ItemTypeId on the checkbox click, and MutableList from a mapper. So I widen these four fields to MutableMap and MutableList.

Construction sites now have to pass mutable collections such as mutableMapOf or toMutableMap. Any place that passes emptyMap or a plain listOf probably needs a look. The class is a data class, so equality and copy() still compare contents. Note, though, that copy() would share the same mutable instances. A test should check that a selection updates currentChoicesMap and selectedItemTypeIds in place.